The main screen no longer builds against the reworked base activity and view-model layer. It still calls the old getter-style accessors for the view model, the context and the version-info stream. It also subscribes to the token-invalid event without a payload type. Separately, its running-service check casts the system's answer to a concrete list class, which can fail at runtime. The main screen should compile again and behave exactly as before: update check on start, VIP refresh on resume, the 401 logout dialog, and local service detection.

The activity still reaches into its base class through `getMViewModel()` and `getMContext()`. It calls `getMViewModel().getVersionInfo()` in `observe()` and `checkUpdate()`/`getVipInfo_2()` elsewhere. The new screens written against the same base, such as `VipActivity`, simply use `mViewModel` and read view-model LiveData as properties (`dataList`, `payInfo`). So the base class and view models are probably Kotlin properties now. I switch to `mViewModel`, `mContext` and `mViewModel.versionInfo`. I'll still check that `MainViewModel` exposes `versionInfo` under that name and that it is a `LiveData<UpDateBean>`, so the explicit `Observer<UpDateBean>` keeps matching.

The `TokenInvalid` subscription is untyped. The comparison `it == "tokenInvalid"` needs a `String` payload to be meaningful. `RetrofitClient` posts to the same key with `LiveEventBus.get<String>`, so I type the observer as `get<String>` to match. The dialog logic itself stays untouched: only that exact payload opens it, and both buttons still log out.

In the service check, `getRunningServices(100)` is declared to return a `List`. Casting it to `ArrayList` adds nothing and would throw if the platform ever hands back another list implementation. The loop only uses `indices`, so casting to `List` is enough. I leave the loop and the name match as they are.

No behaviour should change. A test should confirm that posting "tokenInvalid" still opens the dialog and that any other payload does not. It should also check that the service check returns true for a running service without throwing, and that an update prompt still appears only when the server's version is strictly greater than the installed one.